The deferred rating action still calls its framework dependencies through short, meaningless names. It implements V7.a_2 with a method a(), checks arguments through W7.j_2.f and W7.j_2.e, throws I5.w_2(0), returns I7.q_2.a, and uses LiveData types such as androidx.lifecycle.D_2 with methods j() and d(). Nobody can tell from reading it what it calls or what contract it fulfils, and it differs from the neighbouring classes now being moved to the real Kotlin and AndroidX names. I want this class to use the real names so it reads clearly and matches them. Behaviour must stay exactly as it is.

Today DeferredRatingAction is a two-branch callback selected by kind. For kind 0 it casts its four fields to HomeSectionHolder, RatingModel, HomeFragment and ShelfRowItem and null-checks each one. It picks a message string from the rating state, or throws when the state is not recognised. It shows that message on the row's root view. If a rating sheet fragment is present, it sets the user rating on the data, stores the data on the sheet's view model and then closes the sheet. Every other kind merges two LiveData sources into a result through a combiner. Each branch returns a unit singleton. The behaviour is fine; the trouble is that every external call goes through an opaque name.

The neighbouring classes ShelfRowAction, FilterCallback and SearchViewModel are being moved to the real types. They implement Function0 with invoke(), call Intrinsics.checkNotNullParameter, return Unit.INSTANCE, throw NoWhenBranchMatchedException, and use LiveData, MediatorLiveData and MutableLiveData. From those I can map the names here with confidence. V7.a_2 with a() is Function0 with invoke(). W7.j_2.f(name, value) is checkNotNullParameter(value, name), with the argument order reversed. W7.j_2.e is checkNotNullExpressionValue. I5.w_2(0) is NoWhenBranchMatchedException, and I7.q_2.a is Unit.INSTANCE.

For the LiveData branch, the cast to C_2 combined with a declared type of D_2 fits MediatorLiveData assigned to MutableLiveData. A_2 is LiveData, d() is getValue(), and j() is setValue(). V7.c_2 invoked with two arguments is Function2. On the sheet, e0() is dismiss(). That one I infer from the context: it runs right after the result is handed to the view model.

The alternative would be to keep the short names and wrap them in typed helpers. That adds a layer without making the real contract any clearer, and it would make this class differ from its neighbours. A direct rename is simpler and keeps the behaviour identical.

Argument order in the null checks is the main edge case: value first, name second, so the failure messages still report "this$0", "$rate" and the others. The unused read of HomeSectionHolder.$stable stays as it is. So does the note that combiner has to accept nulls when a source has not emitted yet. getValue() can return null exactly as d() did, so that contract is unchanged. Because the class now implements Function0 instead of V7.a_2, any caller that invoked a() on it needs a look to confirm it now goes through invoke(). The rating sheet class also needs checking: its method should really be named dismiss(), and getViewModel().rateModel2 should still resolve.

A test should cover kind 0 with each rating state. It should check the message and success severity sent to showMessage. It should check that, when a sheet is present, the user rating is set, the data lands on rateModel2 and the sheet is dismissed. It should also check that an unlisted state throws NoWhenBranchMatchedException. For the merge branch, two LiveData sources should produce combiner(first, second) in the result, including the case where one source is still null. A null constructor argument should fail with the same parameter name as today.